The main screen keeps listening to the "details" battery updates after it has been closed. Every MainActivity that has ever opened stays subscribed. Later broadcasts go on touching its details object and its circle bar, and they keep the dead screen in memory. The home screen should stop receiving these updates when it is destroyed. A test should show that no observer is left on the bus once the screen is gone.

Today MainActivity subscribes to LiveDataBus's "details" channel with observeForever. Nothing removes that observer, so the lambda, which captures details and circleBar, outlives the activity. The straightforward fix is to bind the subscription to the activity's lifecycle by passing the activity as owner to observe. LiveData then removes the observer on destroy. It also only delivers while the screen is started. Keeping observeForever and calling removeObserver in onDestroy would also work, but it means holding on to the observer and pairing the calls by hand, and the lifecycle owner already gives both for free. One thing to check: with observe, updates that arrive while the activity is stopped are held back, and only the latest value is delivered on return. That is fine for a gauge showing the current level.

In MainActivityTest, the battery-level test currently uses start(), which gives no handle on the lifecycle. I'll build the activity through an ActivityController, call setup, settle, and take the activity from the controller. The existing assertions keep checking that each broadcast reaches the score text and the bar. At the end I'll drive pause, stop and destroy. Then I'll assert that with("details", SystemDetails.class).hasObservers() is false. That pins the leak. The test already clears the bus map first, so no observer from earlier tests can make that check fail.